The way the client decides how to deserialize a response for a callback is hard to predict. It searches the callback's superclasses and resolves a type variable only one subclass down, so inherited callbacks sometimes get a typed result and sometimes plain JSON. We want one simple rule instead: a callback gets a typed result only when its own class declares the ApiCallback type argument, and plain JSON otherwise.

Right now getDataType walks from the callback class up through every superclass and checks each one's generic interfaces for ApiCallback. If the type argument it finds is a type variable, it tries to match it against the class's type parameters and substitute the argument from the immediate subclass's generic superclass. It returns the argument only when it is a Class or ParameterizedType, and falls back to JsonElement in all other cases. The substitution reaches just one level, so a deeper hierarchy quietly ends up as plain JSON. That is the inconsistency. I could extend it into a full resolver that follows variables through every level, but that means more reflection code to maintain for a case we don't want to support. I would rather narrow the contract to what the callback class declares itself. With that, the TypeVariable import and the fromSubclass tracking go away.

With the new rule, getDataType looks only at callbackClass.getGenericInterfaces() and returns the first ApiCallback type argument as it stands. An anonymous new ApiCallback<Foo>() {} still resolves to Foo. A lambda, or a class that gets ApiCallback only through a superclass, now resolves to JsonElement. One thing needs a look: a class that declares ApiCallback<T> with its own variable now returns the TypeVariable rather than JsonElement, so I need to check how callers handle that type. Callbacks elsewhere that depend on inheritance have to declare the interface directly. Tests should cover the direct, anonymous, lambda, inherited and parameterized-argument cases.